Several Robolectric test classes each repeat the same steps to start an activity from an intent: resolve the target class from the intent's component, then build and set it up. This duplication should go. Every test should start activities through one shared path, so changes happen in one place.

Right now `MainActivityTest.launch()` gets the launch intent for the package. It reflects the component's class name into an `Activity` subclass and calls `Robolectric.buildActivity(type, intent).setup().get()`. `ScreensTest.open` repeats that same reflection and unchecked cast for intents returned by `chooseMenu`. `SettingsActivityTest` instead hard-codes `SettingsActivity.class` and `ChancesActivity.class` when building from menu intents. Those hard-coded classes mean the test never checks that the menu intent actually names that activity. Resolving from the intent's component would check it.

I'm moving the body into a static `start(Intent)` helper on `MainActivityTest`, and `launch()` will just pass it the launcher intent. The unchecked-cast suppression moves to `start`. `ScreensTest` and `SettingsActivityTest` will then call `start(chooseMenu(...))` and drop their now-unused `Intent` and `Robolectric` imports. An intent without an explicit component would return null from `getComponent()` and throw on `getClassName()`, which is fine, because the menu and launch intents are expected to be explicit. The existing tests should keep passing, and they should confirm that each screen still opens the right activity.